The channel overlay tab item view's static message handler is still typed against the old player event type. Playback messages and player states are being separated into distinct types elsewhere, and the player fragment already reports state through its view model. As a result, the overlay's message processing no longer lines up with the type that actually carries playback messages. Update the handler so it accepts and inspects the playback message type. Each flag query and the time lookup should then resolve against the object that is really passed in, instead of silently failing and dropping the message.

Today `processMessage` in `ChannelOverlayTabItemView` takes a `PlayerEvent` and never touches it directly. It looks up methods on `PlayerEvent.class` by name and invokes them on the message. The names include `MediaMetadataCompat`, `AudioAttributesCompatParcelizer`, `read`, `write`, `IconCompatParcelizer`, `RatingCompat`, `MediaDescriptionCompat` and several `*Parcelizer`/`*ResultReceiver` names. The results are cast to `Boolean` and drive a long chain of labelled breaks. Further down, `handleMediaPlayPauseIfPendingOnHandler` is invoked and cast to `Long` to build `timeArgs`. All of these calls sit inside try blocks that catch `Throwable` into an `error` variable.

The need comes from the surrounding rework. In the player fragment, `o.PlayerEvent.SWITCHING_TO_CHROMECAST` is no longer pushed into the view model. Instead a `PlayerState` value goes through `viewModel.events.read`, and the view model itself moves from `AndroidLoggingInterface` to `PlayerViewModel`. The name `PlayerEvent` was probably carrying two roles, a state enum and a playback message, and these are now split. The message side is `PlaybackEvent`, so the overlay handler has to follow it. If it stays on `PlayerEvent`, either it stops compiling or the class literal points at the wrong type. In the second case `getMethod` would throw, the catch blocks would swallow it, and the message would be dropped with no visible failure. That silent path is what worries me most, because nothing would crash.

I am doing this as a straight type substitution. Both the parameter and every `PlayerEvent.class` literal become `PlaybackEvent`. The lookup strings, the casts and the control flow stay as they are. One alternative the code suggests is to replace the reflective calls with direct method calls on the typed parameter. That would be cleaner, but it changes how every branch dispatches, and it is a separate decision from the rename. Another option is to keep `PlayerEvent` as an alias. That would preserve the ambiguity the split is meant to remove. Mixing the two types would also be wrong: taking a `PlaybackEvent` while reflecting on `PlayerEvent.class` makes `invoke` fail with a receiver mismatch.

The edge cases come from reflection itself. The lookups are plain strings, so the compiler will not confirm that `PlaybackEvent` exposes every one of these zero-argument methods. It also will not check that the boolean ones return something castable to `Boolean`, or that `handleMediaPlayPauseIfPendingOnHandler` returns something castable to `Long`. I still need to look at the `PlaybackEvent` declaration to confirm all of those signatures carried over. The labelled-break chain is order-sensitive: the first predicate that returns true wins. The rename must not reorder it, and it does not.

Other places still need a look. Any caller of `processMessage` has to pass a `PlaybackEvent` now. Any other reflective string or class literal that names `PlayerEvent` in this project would fail the same silent way and should be found with a search. The fragment changes, the view model rename, `playerReference` replacing `currentIndex`, and `toggleZoom` replacing `toggleVideoSize`, are handled in their own file.

A test should pin down that a `PlaybackEvent` passed to `processMessage` gets through the reflective lookups without landing in the catch path. It should also check that each predicate sends control to the matching label, for example `read` returning true reaching the `readMatched` branch. Finally, it should confirm that the value from `handleMediaPlayPauseIfPendingOnHandler` arrives in `timeArgs` as a long. A negative case would help as well: a message where every predicate is false should fall through to the `MediaMetadataCompat` assignment of `metadataSet`.